The folder screen is unreliable in several ways. Deleting a file often does nothing, because the file on storage stays where it was. The PDF and video tabs list every file in the folder, images included, rather than only PDFs or videos. When two files share a modification time, only one of them appears. Trying to delete a PDF on newer Android fails, because the system delete prompt rejects it. The screen should list exactly the right files, delete them for real, and not leak resources when it closes.

On the older path, deletion ends with `getApplicationContext().deleteFile(fImage.getName())`. That call only looks in the app's private files directory, by bare name. A photo or PDF elsewhere on external storage is never touched, so `result` is false and the file stays. I plan to delete through the content resolver against `MediaStore.Files.getContentUri("external")`, matched on `MediaColumns.DATA` equal to the absolute path. Then I set `result` to whether the file is gone. The resolver's return count would not tell me whether the file itself is gone, so I check `!fImage.exists()` afterwards. The scanner broadcast that follows is still sent either way.

The listings have two separate faults. The PDF and video loops run over `imageExtensions` and put a file whenever its path does *not* end with the current extension. Any file fails at least one of those checks, so every non-directory file lands in the map, images included. I replace the inner loop with a single test of the lowercased name against ".pdf" or ".mp4". I use the lowercase name there, so ".PDF" or ".MP4" files are picked up. The image loop keeps its case-sensitive extension match, as its comment describes. Video now means only MP4, which is probably what the app records, but that choice should be confirmed.

The second fault is that all three listings key `tempImages` by `lastModified()`, so files with equal timestamps overwrite one another. I could switch to a different structure, but the keys presumably drive the ordering, and the rest of the screen reads this map. So I keep the map and move a clashing key up one millisecond until it is free. If a later file's real timestamp falls on a bumped key, that file is bumped too. Ordering shifts by at most a few milliseconds, and no file is lost.

Deleting a PDF on the scoped-storage path builds an image content URI for it and hands it to `createDeleteRequest`. A PDF is not a media item there, so the request is refused. For media type 3 I route to the existing in-app `showDeleteConfirm(index)` and return early, so the PDF is deleted by path after the user confirms. For images and videos, the URI helpers can produce nothing when the file has vanished. Passing a null into the delete request would fail, so I return when the first URI is null.

The two content-URI helpers also leak their cursor on both branches. I close it right after reading the id, and on the fallback branch when it is non-null. `onDestroy` never destroys `adView`, which can keep the ad view and its resources alive after the activity ends. I destroy it when non-null, before the existing GC calls.

A test should check the following. A folder holding mixed files gives a PDF list of only PDFs, including an upper-case ".PDF", and a video list of only ".mp4" files. Two images with an identical modification time both appear. After deletion on the older path, the file is really gone from disk and `result` reflects that. A PDF delete on API 30+ shows the in-app confirmation and never builds a system delete request. A missing file makes the delete return quietly instead of crashing.